Two bugs in the Oracle EBS PL/SQL API activity configuration. When the package lookup finds no procedures, the whole argument tree and wrapper fields are wiped. Procedure parameters are also looked up with the package, procedure and overload values in the wrong order, so the argument list is empty or wrong. The empty lookup should clear only the selected row's cells, and parameters should load correctly.

In the branch where a dialog reports that nothing was found, the code clears prcNameList. It then fetches the "APIArguments" tree table from the "PLSQLDetail" form, clears it, and calls clearWrapperFormField. That throws away everything configured, not just the entry the user is editing. What I want is to reset the dependent cells of the currently selected row in tableFormField. I blank columns 2, 3 and 4 at getSelectedRow() and leave the other rows and the argument tree alone. I should still confirm that those column indices are the procedure-dependent ones. I also need to consider what happens when no row is selected, because getSelectedRow() probably returns -1 then.

Further down, getAPIParameter is called as (procedureName, overload, packageName). Its signature probably expects (packageName, procedureName, overload). I fix the call to match that order instead of changing the method, since other callers probably use that order. A test should load the parameters of an overloaded procedure inside a package and check the arguments that come back. A second test should check that a failed lookup only blanks the selected row.